In SplashManager, the Lifecycle parameter of loadingSplash and loadingImg is named lifecycleOwner. It is really a Lifecycle, not a LifecycleOwner. Callers such as SplashActivity and BaseWebViewActivity pass getLifecycle(), so the name misleads anyone reading or calling the public loadingSplash method. It also makes the parameter look like the wrong type is being handed to the banner's lifecycle hook. The parameter should be named for what it is. Behaviour, signatures and call sites must stay exactly as they are. This is part of a wider cleanup of misleading or unclear local names.

loadingSplash takes an Activity, a Lifecycle, the BannerViewPager and the next-page TextView. It requests config and then calls the private loadingImg. With a code of 200 it passes the start-page pictures. With a non-200 code or an onError callback it passes null, which falls back to the asset images. loadingImg gives the Lifecycle to viewPager.setLifecycleRegistry. Throughout, the Lifecycle is called lifecycleOwner, and that name suggests a LifecycleOwner. Callers pass getLifecycle(), and the declared type is Lifecycle, so only the name is wrong.

The fix is a pure rename to lifecycle, in both method parameters and everywhere they are used: the setLifecycleRegistry call and the three loadingImg calls inside the config callback. I could instead change the parameter type to LifecycleOwner and call getLifecycle() internally. That would change the public signature of loadingSplash and force edits at every caller, and the goal here is clarity with no behaviour change. Java parameter names are not part of the call contract, so callers in SplashActivity and BaseWebViewActivity need no edits.

The surrounding cleanup is the same kind of thing: isFist becomes isFirst, custom becomes builder, field2 becomes processStateField, activeNetInfo becomes mobileNetInfo, paramContext becomes context, and the HttpError third argument becomes context. None of these should change logic. The only real risk is a missed reference, which the compiler catches, so a successful build is the main check. A test would pin down that the success path passes the server's start-page pictures to loadingImg. It would also check that both the non-200 path and the error path still fall back to null. Both are unchanged, but worth confirming after touching those call sites.